The ride chat payment button is still wired to the old local `runtime` composer shim. The rest of the app is moving to the real Compose runtime `Composer`. Port this content to it so the remembered click action and group handling behave like the other migrated screens.

Today the content imports `runtime.Composables` and `runtime.Composer`. It checks the remembered value against `Composables.EMPTY` and rebuilds `PaymentActions` from onSelect, scope, repository, ride and amount when an input changed or nothing is remembered. It then closes the block with `composer.setInserting(false)`. That call does not pair with how the other migrated files close their groups. They use `startReplaceGroup`/`endReplaceGroup`, and their sentinel is `Composer.Companion.getEmpty()`. This block probably opens with a replace group earlier on, so I need to check that the start is present and matches.

I'll switch the imports to `androidx.compose.runtime.Composer`, compare against `Composer.Companion.getEmpty()`, and end with `endReplaceGroup()`. I'll keep the OR-combined `changed` checks and leave `enabled` and the label outside the remembered key. Other users of the shim still need a look. A test should check two things. First, `PaymentActions` is reused across recompositions with unchanged inputs and rebuilt when `amount` changes. Second, groups stay balanced.